On the guest editing screen, the lock's time zone (or the device's, when the lock has none) is worked out separately each time a schedule value or a "now" comparison needs it. The same expression appears four times. If one copy is edited and the others are not, the start and end labels could use different zones. The zone should be resolved once and used for the start time, the end time and both past/future checks, with no visible change in behaviour.

In EditGuestFragment, the schedule's stored ISO strings are parsed and shifted into lock-local time. Then the current time is compared against startDateTime for isStartInPast and against endDateTime for isEndInPast. Each of these four places calls ZoneId.of(lock.settings.timeZone ?: ZoneId.systemDefault().id) itself. The results match today only because every copy is written identically. The comment about lock-local time belongs to all four uses, but a later edit to one copy could quietly make the labels disagree with the pickers. I want one local `zone` computed just before startDateTime and reused everywhere. A helper function or an extension on the lock's settings would also work. Since this is the only function that needs the value, a local val is the smallest change and keeps the existing comment next to it.

This is a pure refactor. The start label's past check and the end label's past check keep their current comparisons and colouring. I'm not changing that logic here. ZoneId.of can still throw for an unknown id. Because the first evaluation already happened when startDateTime was built, the exception fires at essentially the same point as before. For a lock without a time zone, the device default is now read once instead of up to four times, which cannot change the result in practice. A test should pin down that, for a lock with a set zone, the formatted start and end and both red-label flags match those computed in that zone. It should also check that a lock with a null time zone falls back to the system default.